When I open a product from the Products tab, edit its name, and then go into the category screen or the image picker from the form, pressing back does not return me to the form with my edits. The form and the typed changes should still be there when I come back from either place, so that a half-finished edit is not lost.

Today NavRouteObserver, which MainScreenContent launches as the main nav host's effect, always starts AppStateResetCoroutine with the fragment's controller and the AppViewModel whenever the controller exists. That reset sends the host to the tab the view model holds pending and turns off the controller's back handling. Because it runs without any condition, a back press from a screen pushed over the product form, such as the category screen or the image picker, probably gets caught by the reset instead of popping the main host's stack. So the user lands somewhere other than the edited form. I'll guard the reset on appViewModel.userSession being non-null, so with no session the effect doesn't run and back pops the stack normally. An alternative would be to change the reset coroutine itself, but gating at the observer keeps that logic untouched. Whether userSession is exactly the right signal for "a tab is pending" still needs a look in AppViewModel.

The test should seed a category and a product, start at home with region, currency and timezone set, and open the product from the products tab. It then types a new name and taps the category so the screen with "Navigate up" appears. After pressing back it checks that the form still shows the edited name. It repeats this for the image picker, confirmed by "Take a photo". Checking the OutlinedTextField text after each back press proves the edits survive, not just that some screen appears.